The particle effects code no longer builds: it still uses the old names for the game's detail setting and for the terrain collision test, both of which have been renamed elsewhere. Effects should compile and behave as before: fewer particles at lower detail, stopping on ground.

Effect trims maxParticles by 4 when the detail value is 1 and by 6 when it is 2, then clamps anything below 3. It reads that value from GameState.detailLevel. Each falling particle asks Bounds.collides whether it has hit terrain, but only while Bounds.collisionEnabled is set and it has not yet hit. GameState and Bounds have been reworked. The new Bounds class offers check(x, y, kind), which asks GameState.terrain.isSolid and ignores kind. The detail value probably now lives in GameState.state. So I point Effect at those names and keep the logic itself untouched. I do not rewrite the particle maths. It is not what is broken.

I need to confirm that GameState.state really holds the detail setting with the same 1 and 2 meanings, not some game phase. If it does not, the particle cuts would fire at the wrong times. A test should check the particle count at each detail level, the floor of 3, and that a particle stops on solid terrain only when collision is enabled.